The floating ball still depends on scroll and window-parameter helpers from the voice module, while the edge-snap scroller and the delayed auto-hide task it already uses live in the core floating-pager package. The ball should rely only on the core floating-pager helpers, so it no longer needs the voice module and stays in step with the shared scroller's contract. What users see must not change: dragging still snaps the ball to the nearest edge or corner, the window follows the scroll exactly, and the ball still hides after a period without touch.

FloatBall implements ScrollCallback from the voice module and builds its window layout with FloatWindowParams.create(), both from the app.voice package. Its AutoScroller and DelayedTask already come from app.core.ui.main.floating.pager.scroll. The ball reacts to three events. In onScrolled it adds the scroll delta to windowParams.x and y and then updates the window. In onScrollEnd it restarts the auto-hide countdown, unless a hide is pending or the view is GONE. In autoHideTask's run it fades the ball out when no animation is running. After a drag it calls autoScroller.scrollBy(offsetX, offsetY), and windowParams is changed only through the scroll callback.

The core scroller probably expects its target to implement the core ScrollTarget interface, with onScrollChanged and onScrollFinished, and the core DelayedTask probably expects execute rather than run. So I am moving FloatBall onto those names and not adding an adapter. An adapter would keep the voice-module dependency, which is the thing I want to remove. The window parameters come from WindowParams.createFloatParams(), and that is used in both placement paths, the right-flush and the left-gravity one. I still need to check that the core factory returns the same type, flags and size as FloatWindowParams.create(). It may consult whether the last resumed activity draws over the status bar, which BaseActivity now tracks. The drag call becomes scrollFromOriginDefault(offsetX, offsetY). I need to confirm this still produces a relative scroll that starts from zero, because the comment above the call and the delta arithmetic in the callback both depend on it.

The most delicate part is parameter order. onScrolled took (l, t, oldl, oldt), and onScrollChanged takes (oldl, oldt, l, t). The body computes windowParams.x += l - oldl by name, so renaming the parameters in the new order keeps the arithmetic correct. If the caller's order were misread, though, the ball would move in the opposite direction. Everything else stays as it is: the END and START gravity, the edge choice, the pendingHide and GONE guards, and the animating check.

A test should pin down several things. A drag that releases on the left half should end flush left, and one on the right half flush right. A call of onScrollChanged(10, 0, 40, 0) should shift windowParams.x by +30. onScrollFinished should restart the hide countdown only when the ball is visible and no hide is pending. The hide task should fade the ball out only when no animation is running.